The request helper that every screen binds its network calls to is named as if it were a lifecycle source, yet callers treat it as a network-availability stream. The misleading name makes request code in the player and elsewhere hard to read. Callers should use a name that says what the stream reports.

In this player activity, two request paths call HttpRequests.lifecycleSource(this). The EPG lookup composes the result with asObservable() before handing it to RequestHelper.bind. The billing info path keeps the result as a local named processor. The name suggests activity lifecycle events, but the surrounding code reads it otherwise. A comment in TaskRunnable calls it the activity's network-availability stream, MedalInfoDialog stores it as networkState, and LeftMenuController types it as Flowable<Boolean>. The lifecycle part is probably supplied by the separate asObservable() compose, so the current name blurs two distinct things.

I am renaming the method to networkAvailability and updating every call site rather than keeping the old name as an alias. A lingering alias would let the confusing name keep spreading. The rename has to happen at the declaration in HttpRequests, and across HamiApi, AppUtils, the dialogs, menus, search panel and task runnables. The compiler will flag any call I miss. The method and its arguments are otherwise unchanged, so the compose and bind wiring at each call site stays as it is. What needs pinning down is that requests still reach their callbacks as before, because this change alters no runtime behaviour.